The btn_one handler in TreatmentListActivity names its doctor-search Intent `returnIntent`. That name is misleading: it suggests a result going back to a caller, when the code launches a new search screen. The name should say what the Intent is for, so readers aren't misled. Behaviour must stay exactly the same.

In onClick, when btn_one is tapped, the code builds an Intent to NewSearchActivity and adds four extras: qSource "MA-MAP", extra_source_for_localytics "My Treatment", extra_question_type "Prime", and shouldMoreToDoctorSearch true. It then calls startActivity. It never calls setResult or finish, so nothing is returned. The name `returnIntent` reads like the usual result-passing pattern and sends readers looking for a result that is never set. I rename it to `searchIntent`. That matches the sibling handler in PrescriptionListActivity, which I am renaming the same way in this pass.

This is a local variable inside one block, so the rename has no effect outside it. The extras, their keys and the startActivity call all stay exactly as they are. I leave alone the odd `shouldMoreToDoctorSearch` key, because NewSearchActivity probably reads that exact string. No new test is needed. An existing check that tapping btn_one starts NewSearchActivity with these four extras, if one exists, should keep passing.